Importing an HEC-1 deck that contains a diversion (a KK block with a DT record naming the diversion and DI/DQ records giving inflow and diverted flow) does not carry the DI/DQ values into the project when no diversion table exists yet. The deck's other paired tables, such as storage-outflow, are created on import. The diversion should get its inflow-diversion table in the same way, so imported basins compute as the deck describes.

In BasinRecordProcessor, when divTable is null, the code asks inDiv.getFirstTableName(PairedDataType.DIVERSION) for a label and passes it to inDiv.getTable. On a fresh import there is probably no diversion table yet, so the label comes back null. The DI/DQ values then have no table to go into. The import path for the deck's other tables already makes a name when none exists. I'll do the same here: if the label is still null, call inDiv.generateTableName(PairedDataType.DIVERSION) before getTable. I'm keeping the existing lookup first, so a table that already exists is still reused and not duplicated. I'm not adding a separate create path, because generating the name and going through getTable matches what the other record types do.

For the test, I'll extend the existing deck-import test in MainWindowItemsTest rather than write a new one. I'll append a KK DIV block with DT DIVA, DI 0 100 1000 10000 and DQ 0 50 500 5000 before ZZ. Then I'll look up element DIVA as a Diversion, take its InflowDiversion computation set, and read its table name. The table found under PairedDataType.INFLOW_DIVERSION should read CFS CFS with those exact values. How that table type relates to the DIVERSION type used in the processor still needs a look. The test's later run and message check should still pass with the added element, which also confirms the diversion does not break compute.